When the phone lookup screen comes back from the back stack without the fragment being attached again, the presenter and the Facebook token listener are gone. Actions on the restored screen then fail. The screen should work the same as it did on its first display.

Right now onDestroyView disposes the presenter when it is a Disposable and sets listener to null. The presenter field itself stays set, so a fragment whose view is recreated from the back stack keeps a disposed presenter. It also has no listener, because the listener is probably only assigned during attach, and attach does not run again in that path. I want onDestroyView to clear presenter as well. Then both fields can be rebuilt in onViewCreated when they are null: a new PhoneLookupPresenter from ServiceLocator.getInstance() and this, and the listener taken from getContext() when that context is a FacebookTokenListener.

The null checks keep the first creation untouched, since attach has already set both fields by then. I would rather not move all setup into onViewCreated, because other code may rely on the presenter existing right after attach. That still needs a look. A context that does not implement the listener leaves listener null, just as it is today. A test should pop the fragment back from the back stack and check that a working, non-disposed presenter is present and that the listener is wired again.